When a line is computed, the result shows only the answer, so the user loses sight of what they typed. It also loses the source ranges that let the display map the input back to the text. A computed line should instead show the typed input followed by its answer, for example "2+3 = 5", "a=2+3 = 5", or "2x=4, x=2". A definition whose value matches what was typed should not repeat it. The answer should appear only when the settings ask for answers. This applies to the plain evaluation path and to the exact fraction path.

Right now `evaluate` runs `compute` and wraps only the result in a `LabeledExpr` with the print options. `FractionService.simplify` does the same on both of its paths: the computed one, and the fallback that simplifies an expression with unknown names. The typed input never reaches the formatter as part of the result, so it cannot be shown next to the answer or carry its source ranges.

I'll add one protected helper, `withInput`, that both services call. It prepares the input with `prepare(expr, parser.endLocation())` so the ranges survive. When `settings.getShowUnits()` is on, it pairs the input with the labelled answer in an `EqualOperator`; otherwise it returns only the input. The meaning of that setting's name is unclear to me, but it is the one that governs showing answers here. I could build a new node type for the pair, but `EqualOperator` already exists. The formatter can tell this pair apart from an equation the user typed by checking that both sides are `LabeledExpr`. A typed "a=5" probably never has a labelled left side, but that still needs a look.

The formatter has to unwrap the pair. It writes the input between the "inputstart" and "inputend" markers, then writes "= answer" as a copyable row. If the input is a `Proposition`, the joiner is a comma instead. When the answer is a definition whose formula and right side match the input's, nothing is written. `Calc.eval` currently passes the whole result to its text output, so it must take the answer from the pair's right side. While I'm in `compute`, I'll make the catch block compute the undefined variable once and reuse it for both solving and intervals. That keeps the behaviour the same and gets rid of the repeated casts. The doc comment should mention that a relation in an unbound name is solved.

Tests should pin down several cases. "2+3" should write the input markers and then a row "= 5". "a=5" should show no answer row. "a=2+3" should show "= 5". "2x=4" should show ", x=2". The fraction fallback for unknown names should still show its simplified form after the input. With the setting off, only the input should be shown.